The notification test's setup uploads avatars for Bob and Cid and then waits only a few milliseconds between Cid's friend request and Bob's. Bob's request may not come out as the newer one. The setup should drop the avatar uploads and order the two requests reliably.

In ChatUi, setAvatar makes the user POST a multipart upload to "users/avatar". Its comment says list rows load the avatar with Picasso, which rejects "". The notification test calls it for Bob and Cid right after creating them. Cid's request is sent, then after Thread.sleep(5) Bob's request is sent through requestAfterScan. The server keeps time in seconds, so a 5 ms gap usually gives both requests the same timestamp and their order becomes arbitrary.

I am removing the two setAvatar calls. That leaves setAvatar with no callers here, so I am deleting it as well. The private upload helper stays; it probably still has other users in ChatUi, which I need to check. For the ordering, the gap has to cross a second boundary, so I am raising the sleep to 1100 ms and adding a comment that explains it. A test should confirm that Bob's request is listed as the newer of the two, and that rows still render without the avatar uploads.